In the syllabus-covered list, unchecking a saved chapter and then checking it again does not cancel the pending removal; the chapter is instead recorded as newly completed. Scrolling can also change other chapters' state. Recovered rows should keep their real saved state, and toggles should never touch other chapters.

Each row works out `isChecked` from `chapterCompeteMap`, falling back to whether `savedArrList` holds the id. It then sets `checkBox.isChecked` and attaches a new listener. The comment says the state is set before the listener is attached, but on a reused row the old listener is still there. Setting the state fires it with the previous row's `subjectModel`, which changes another chapter's entries. I will clear the listener with `setOnCheckedChangeListener(null)` before setting the state, and fix the comment to match.

The second problem is in the checked branch. Unchecking a saved chapter probably moves its id into `removalList` and out of `savedArrList`. I should confirm that in the else branch. Checking it again only writes `true` into `chapterCompeteMap`, so the id stays queued for removal and is also treated as new. Now, if `removalList.remove(id)` succeeds, I put the id back into `savedArrList` and leave the map alone. Otherwise I record it in the map as before. Ids still go through `toInt()`, so a non-numeric id still throws.

A test should uncheck and recheck a saved chapter and then check that it is back in `savedArrList`, is absent from `removalList` and from `chapterCompeteMap`. It should also rebind a recycled row and check that the earlier chapter's state is unchanged.